The success handler passed to doOnSuccess in the address list request is called ExposeRunnable. The name says nothing about what it does, which is delivering a successful response to a specific listener. Callers across modules should use a name that describes this role, so async request code is easier to read and maintain.

AddressManager builds an AddressListRequest, turns signing off, and fires it asynchronously through Dolores. On success it hands addressListener to an ExposeRunnable, and on failure to an OnFailCallback. The class is not really a Runnable in spirit. It is a success action bound to one target callback. "Expose" also hints at something like exposure tracking, which misleads readers of the comment above the call. I am renaming it to TargetedSuccessAction in cn.ixtanix.comment.request. That is a clearer choice than keeping the old name and adding a doc comment.

Here the change is just the import, the explanatory comment, and the constructor call. The signing flag and the failure path stay the same. Every other caller has to move too. ReportRepository.submitReport uses it the same way, and it probably shows up elsewhere, so I'll search the project for leftover ExposeRunnable references. Behaviour should be identical. A test should check that a successful response still reaches addressListener and a failure still reaches OnFailCallback.